Several local names in this Compose file say something different from what the code does, and that slows down anyone reading it. In `StorySection`, the flag called `isExpanded` starts as true while the short preview is showing, so its name means the opposite of its value. In `TrailerPlayer`, the nullable player holder is named `_youtubePlayer`, an underscore style that reads like a backing field and does not match the rest of the code. I want these names to match their meaning, with no change in behaviour. The same kind of naming cleanup is going on across the project's view models.

In `StorySection`, a `mutableStateOf(true)` flag named `isExpanded` drives `AnimatedContent`. When the value is true, the lambda renders `Content`, which is the short preview. When it is false, it renders `ExpandedContent`. So the name says the opposite of what the value means, and the comment above it already has to explain that starting true shows the short preview. Flipping the logic would also work, by starting at false and swapping the branches. But that touches the animation target and the branch order, which is more risk than a rename. Renaming the flag to `isCollapsed` makes the name fit the value as it is. The `if (it)` branch order and the toggle lambdas passed to `Content` and `ExpandedContent` keep the same behaviour; only the identifier they reference changes. The comment inside the lambda that talks about the "shared expanded flag" still loosely describes it, so I leave it as is.

In `TrailerPlayer`, `_youtubePlayer` is a local `var` that stays null until `onReady` assigns it. The lifecycle observer calls it with safe calls: `mute` on start, `pause` on pause and stop, and `mute` plus `removeListener(listener)` on destroy before `scope.cancel()`. The leading underscore suggests a private backing property, but here it is only a local variable. I rename it to `player`. The `onReady` parameter is already `youTubePlayer`, so a plain `player` avoids any confusion with it. Every use has to move together: the declaration, the assignment in `onReady`, and the five calls in the lifecycle branches. If one is missed, the build fails rather than behaving differently, so the compiler catches that for me.

The edge cases stay as they are. Events that arrive before `onReady` still hit a null and do nothing, and the collapsed state still starts true. The same pass cleans up names in other files, such as `isQueryEmpty`, `seriesResult`, `seasonMap`, and the `series` and `channel` lambda parameters. This file only has to stay consistent inside itself.

Since nothing changes at runtime, there is little new to test. If a UI test exists, it should check that `StorySection` first shows the short content and switches to the expanded content after the toggle, and switches back after a second toggle. For the trailer, it is enough that it still compiles and that pause on `ON_PAUSE` keeps working.